On the OTP screens the user has to read the code from the SMS and type it in by hand. The six-digit OTP field should fill itself from the next incoming SMS, ideally without asking for any SMS permission, so that login and verification are faster and less prone to typos. Screens should be able to turn this on for the field when they start waiting for a code.

Today the field only restricts input to digits, caps it at six characters and notifies a listener on every change. It can be filled through setOTP and emptied through clearText, but nothing reads the SMS itself. I don't want to request READ_SMS, so I'll use the Play services SMS Retriever. The view starts the retriever and registers a receiver for SMS_RETRIEVED_ACTION. Because Play services delivers that broadcast from outside the app, the receiver has to be exported, and ContextCompat.registerReceiver supplies the flag correctly on every API level. I register on the application context so the receiver doesn't hold the activity's context. It unregisters itself on the first broadcast, since one message is all it needs.

From that message I take the first run of OTP_LENGTH digits and pass it to setOTP. If there is no such run, or the intent has no message text (probably what happens on a timeout status), nothing gets filled, and the receiver is still dropped. Calling the setup twice would register two receivers, so screens should call it once per code request. The Play services phone-auth dependency probably needs adding to the build file. The SMS text itself must carry the app hash, which is a server-side matter. Tests should check that a six-digit run is extracted and filled, that the first such run wins, and that a message without one leaves the field unchanged.